The ProfileFragmentTest check for the "incorrect old password" message is flaky. On a busy machine the server's answer can arrive after the single idle, so the text is missing and the test fails. It should wait long enough for the error to appear, so runs are reliable.

After filling the sheet with "UpdateEmail", "wrongpass" and "NewSecret99", the test confirms the stored password is still "secret1". It then collects the text of every TextView under the activity's decor view once and asserts that the profile_incorrect_old_password string is among them. That single snapshot assumes one earlier Launcher.idle() was enough for the server's rejection to reach the UI. On a loaded machine it sometimes isn't, so the message is simply not shown yet and the test fails even though the code is correct.

I'll collect the shown texts in a loop with a fixed number of passes. Whenever the expected string is still missing, I call Launcher.idle() again. The existing assertion stays as is, and it still prints the collected list on failure. A bounded retry keeps a real regression from hanging the test. I prefer it to making the first idle longer, because it adds no extra idle when the message is already there. Nothing outside this test needs to change.